WallpaperSupportChecker's ROM and brand checks are hard to read. They call the utilcode ROM helper through an unclear class name with unclear method names, so a reader cannot tell which vendor each condition tests for. The project's own RomUtils API has also been renamed, and this file still calls the old names. The checker should call the readable OPPO/OnePlus helpers and the current project RomUtils methods so it builds and stays understandable.

Right now the checker imports com.blankj.utilcode.util.l1L11lIil and calls LL1IiL() in the two OPPO-gated version checks and liiilIlLI() in isKnownRomVersion. I'm taking these to be the OPPO and OnePlus detectors, probably, because sibling files such as WallpaperPermissionHelper and WallpaperHelper make the same swap to isOppo() and isOneplus(). I point to the utilcode RomUtils instead. This file also imports com.syvetor.step.utils.RomUtils, so the two names clash. The other files can import the library class plainly, but here I need an alias, BlankjRomUtils. That keeps the project helper usable under its plain name in isWallpaperSupported. Neither call changes what a check means. Each still pairs the vendor test with the same decrypted-version comparison against Build.VERSION.RELEASE, and the decrypt arguments stay untouched.

isWallpaperSupported currently calls RomUtils.isBrandMatch() and isModelMatch(). Those have been renamed in the project helper to isMatchingBrand() and matchesSystemMethod(), so I update both call sites and keep the OR. I should confirm that matchesSystemMethod really is the old model check and not a different predicate. A useful test mocks the vendor and release values and checks that each private predicate's result matches what it returned before.